The descendant traversal in JsonUtils fails on any starting node that is not a TimedTraversable, because the node is cast directly. It should also work for ordinary nodes, by grouping them by class, so callers can walk descendants of any node type.

Right now traverseDescendants casts the starting node straight to TimedTraversable to read its type. That cast fails for any other iv2. During the walk, visitChain also skips every chain entry that is not a TimedTraversable. So the helper only works for traversable nodes, and everything else either crashes or is never visited. I want a single notion of "same type" that serves both the start node and each visited node. For a TimedTraversable that is its traverse key. For any other node it is the runtime class. A small local typeOf helper using a safe cast keeps the comparison in one place.

Edge cases: a TimedTraversable and a plain node of the same class compare a key against a Class, so they stay distinct. Subclasses of a plain node count as different types. Early stop when block returns false must still work. The comment needs updating to mention the class fallback. A test should start from a non-traversable node and check that only same-class nodes are visited, in depth-first order. Callers in other files probably need a look.